Several pieces of non-UI logic (timebook slot lookup and validation, the codebook codec's key-time check, context-element key matching, a debug-layout flag read, and a few value keys' equals methods) call AlberichScreens, a Compose screen class, just to compare two possibly-null values. The core logic should not depend on a UI screen class for plain equality. These comparisons should use the standard Kotlin runtime equality that the rest of the code already links against. Results must not change: the same inputs should still be accepted or rejected with the same error keys.

Today, TimebookUtils calls AlberichScreens.equalsNullSafe to check that codebookSettings.kind is "ALB3_TIMEBOOK_V1" in findSlot, in resolveCodebookSlot, and in the month-validation path. That path also checks keyTimeReference against "UTC+1". When the check fails, the code returns CodebookOutOfMonth with "timebook.err.kind" or "timebook.err.keyTime". So a timebook helper is tied to the composable screen class that holds rotor, plugboard and policy views. The other call sites in the codec, ContextUtils, DebugLayoutChecker, ScaledEasingKey, ScrollStateKey and HorizontalScrollLayoutModifier have the same coupling.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals on the first argument. That is what a null-safe equality helper should do, but I still need to check that equalsNullSafe's body really matches before I swap it. I prefer this over moving the helper into some new shared utility class, because Intrinsics is already on the classpath. I only add the import in each file. Whether equalsNullSafe can then be deleted from AlberichScreens depends on the remaining callers, and that still needs a look.

Edge cases: a null kind or keyTimeReference must still be rejected, not throw, because the literal is the second argument and areEqual handles a null first argument. In resolveCodebookSlot, the null check on timebookSettings still comes before the call, so the logic does not change there. Tests should pin that findSlot and the validation path return "timebook.err.kind" for a wrong or null kind, and "timebook.err.keyTime" for a wrong or null keyTimeReference. They should also check that a correct kind still proceeds. For ScrollStateKey and ScaledEasingKey, a test should confirm that two null selections or easings still compare equal.